The P3 test helper P3Env currently owns both user sign-in and waiting for asynchronous answers, duplicating account logic that a shared testing helper also covers. The tests should wait for async results through that shared helper, so P3Env keeps only P3-specific setup and there is one place to maintain.

At the moment VerticalTabLayoutTest opens the pair popup by clicking ll_name, then calls P3Env.waitFor(() -> true) to let pending work drain before it reads the latest popup window. P3Env.login also carries its own copy of the register, login and UserManager.loginSuccess sequence. Alongside this change, P3Env's login shrinks to a call to AccountFlows.signIn, and its doc comment narrows to the things it shares "beside AccountFlows". That makes waiting for OkHttp answers AccountFlows' job, and so the tests should call it from there.

So in this test I import com.albebex.testing.AccountFlows and call AccountFlows.waitFor(() -> true) where P3Env.waitFor is called now. I keep P3Env.settle(500), because the pool-thread grouping of cached pairs is still P3-specific. The other tests change their static waitFor import in the same way. Whether P3Env still defines waitFor needs a look. Then the test should still find the tablayout and list_view_1 in the popup exactly as before, which shows the new helper waits just as the old one did.